The residential subdivision document fragment no longer builds against the updated shared types. The terms-of-service list on the accounts connection is now reached through a function, and request ids coming back from request data can be null. The fragment should compile again and behave as before.

Today the terms-of-service span reads `accountsConnections.termsOfServiceList` as a property. That list is now exposed as `getTermsOfServiceList()`, which property syntax probably no longer resolves to. So the call has to change; the null check and the match on the fixed terms id stay as they are. `attachServiceRequestId` is declared as a plain non-null `String`, but the request id assigned to it is probably typed `String?` now, so the assignment fails. The doc comment already says the value is forced non-null at every upload call. Declaring it `String?` matches that contract. The alternative, coercing with `?: ""` at assignment, would quietly turn a missing id into an empty one, so I'd rather keep it nullable and leave the upload calls as they are.

I'm also adding a small accessor that safe-casts `activity` to `ResidentialSubDivisionActivity`. It returns null when the fragment is detached or hosted elsewhere, so callers should handle null rather than hard-cast. The sibling document fragments need the same adjustments: nullable attach-item types, the new terms getter, and property-style view-model and activity accessors. A test should check three things: the terms link opens only the entry with the fixed id, a null list does nothing, and an upload runs once the request id is set.